On the verification step 3 screen, if one of the three photo slots (self photo, document photo, or self-with-document photo) is cleared, the Finish button can stay enabled. The user can then submit verification with a required photo missing. Finish should become unavailable as soon as any slot is cleared.

Today, setSelfPhoto, setDocPhoto and setSelfAndDocPhoto treat a null URL by setting the matching flag (selfPhotoSet, docPhotoSet, selfAndDocPhotoSet) to false and doing nothing else. The image view is left as it is. A non-null URL goes to loadPhoto with slot 1, 2 or 3. Clearing a flag does not touch finishButton. If Finish was already enabled because all three photos were in place, it stays clickable after a slot is cleared.

I'll call finishButton.setEnabled(false) in each null branch and update the doc comment to match. Disabling without looking at the other flags is correct, because one missing slot alone makes the set incomplete. Re-enabling probably already happens after loadPhoto succeeds, which still needs a look to confirm. A test should set all three photos, clear any one slot, and check that Finish is disabled. It should also check that reloading that slot enables Finish again.